The click handler in RPLClubNewsFragment branches on bare numbers: 1 for retry/reload and 21 for a banner tap. The same codes are repeated across many fragments. Readers can't tell what a case means without hunting down the adapter that sends it, and a typo is easy to make. The handlers should name these action codes while behaving exactly as they do now.

Right now the OnClickItem callback in RPLClubNewsFragment switches on `type`. Case 1 calls getData(news_type) to reload. Case 21 casts the item to BannerItem and passes its click URL to mPresenter.bannerClick. Other fragments use the same values: 0 for the item itself, 1 for retry, 13 for a "go to" action and 21 for a banner. So these are a shared protocol between the adapter delegates and the screens, repeated as literals everywhere.

I'll use named constants from a shared class in the adapterdelegates package, next to OnClickItem, and import it in each fragment. An enum would change the int-based callback signature and touch every delegate, which is more than this needs. The constants must be compile-time ints so they still work as case labels, and their values must stay 1 and 21 here. The delegates that emit these codes probably should switch to the same names too, but that still needs a look. The banner branch keeps its unchecked cast, so a test should pin down that retry still reloads and that the banner tap still reaches bannerClick.